Several fragments inflate layouts with generic or numbered names such as a swipe-refresh list, "RefreshListBinding4" or "RecyclerBinding6". These names don't say which screen owns them, so finding or safely editing a layout is guesswork. Each layout should be named after the fragment that uses it. The sport screens should keep working exactly as before.

Right now SportFragment declares mBind as a SwipeRefreshListBinding and casts the result of getViewBinding() to it in initView. It then sets up mBind.recyclerView with sportAdapter and the item decoration. MiNiSportFragment uses the same binding, and the testing, yoga, home and questionnaire fragments have the same problem with their own vague names. I want the sport layout's binding to be FragmentSportBinding. It should still expose a BetterGesturesRecyclerView named recyclerView and a SwipeRefreshLayout named refreshLayout, so every mBind access keeps compiling and only the import, the field type and the cast change. Both sport fragments should keep sharing this one layout rather than each getting a copy, because their views are identical. The numbered names are the worst offenders, and I rename them instead of adding comments because a comment doesn't help someone scanning the resources.

The risky part is the cast. If the layout the base class inflates for SportFragment isn't the renamed one, the app still compiles and only fails at runtime with a ClassCastException. So I still need to check where the layout resource is referenced and update any leftover references to the old layout name. A test should open both sport fragments, confirm the cast succeeds, and check that the list and pull-to-refresh still work.